HTTP success checks compare response.code() against a bare literal 200 in several places, such as person details loading and search callbacks. The literal hides its meaning and invites inconsistency. I want these checks to use a named, self-describing status constant so the intent reads clearly, with no change in behaviour.

In PersonRepository, the person-details call runs synchronously through personService.getPersonDetails(personId).execute(). Only a code of exactly 200 counts as success. Any other code is thrown as UnsuccessfulResponseException, and the localized-details request goes out only after that 200. SearchController's two enqueue callbacks test response.code() == 200 in the same way. The number works, but a reader has to know what it means. I'll use HttpURLConnection.HTTP_OK from java.net and not define a project constant. It ships with the JDK, its name states the meaning exactly, and each file only needs an import.

The value is still 200, so the comparison stays exact equality. A 201 or 204 still fails, and nothing in the control flow moves. Other places that compare against a literal status probably need the same treatment, and I still need to look for them. Existing tests only need to confirm that 200 still succeeds and any other code still throws or is ignored.